The dispatch Runnable in com.ironsource does not compile cleanly. It refers to classes by dollar-sign names such as m7$c instead of their nested form, and it casts its default-case target to MessageBridge from another package where o3.a.OooO0O0 expects an o3. It should build and call the right handlers.

OooO00o.run switches on OooOO0. Selector 0 passes OooOO0O and OooOO0o to m7$c.OooO00o as an m7$c and an he.a. Every other selector casts OooOO0O to com.welritia.bidwhistoffline.MessageBridge and calls o3.a.OooO0O0. In Java source the dollar-sign name is not how a nested class is referenced, so m7$c should be written m7.c. The MessageBridge cast does not match o3.a.OooO0O0, which takes an o3. That cast is the only reason for the MessageBridge import, so the import goes once the cast becomes o3.

I keep the switch structure and the selector meanings unchanged and only correct the type names in the casts and the comment. Rewriting the dispatch is not needed. The same dollar-sign pattern appears elsewhere, for example the LauncherHolder cast in OooO0o.onResult. Those spots need the same dotted form, and other uses of MessageBridge still need a look. A test should check that selector 0 reaches m7.c and that a nonzero selector reaches o3.a with an o3 instance, with no ClassCastException.